The Favourites screen is wired to navigation, back-handling, snackbar and bottom-sheet helpers that the rest of the app no longer offers in that form, so it does not fit the current modules. Its feedback is also wrong for users. Confirmations and errors pop up as toasts only after a snackbar is dismissed. Several error snackbars have no text at all, and the fetch and sort errors offer no visible retry. The promotion sheet gets no sheet state. The screen should use the current app building blocks and show real snackbar messages with retry labels, so users can see and act on what happened.

Today FavouritesContent reads the feedback ScreenResult from navigator.navController.currentBackStackEntry. That is whatever entry is on top of the stack, not necessarily the one hosting this composable. If another destination sits above Favourites, the result is looked up in the wrong savedStateHandle. I'll take the entry from LocalLifecycleOwner, cast with as? to NavBackStackEntry, and keep ScreenResult.Undefined as the fallback. That way previews or hosts that aren't nav entries still neither show the sentiment dialog nor trigger the store prompt. The reader becomes the navigation module's consumeSavedState, imported under the old readResult name so the call site reads the same.

Navigation and back handling move to the current helpers. Routes from viewModel.navigationEvents go through navigator.openLink. Back goes through the bottom-bar BackHandler with onBackPressed calling navigator.goBack. The collector stays keyed on Unit so it isn't restarted on recomposition. The view model now exposes navigationEvents as a SharedFlow fed by onLinkClicked with a buffer of one, so a single pending link isn't dropped while the collector is busy.

The snackbars are the real user-facing problem. Each SnackbarMessage passes an onDismissed lambda that either shows a Toast after dismissal or does nothing. So the add, remove and sync error snackbars carry no text, and the fetch and sort errors only explain themselves in a toast once the bar is gone. I'll switch every call to SnackbarEffect and give it the content directly. The batch-open message and the favourite-added message use BasicSnackbar; the latter gets the added-link label and SnackbarDuration.Short. Items and sort errors use AdvancedSnackbar with the shared retry label, and their onAction still calls loadNextPage and changeSortOption with the current option. The add/remove/sync cases use the shared favorites.ui message composables. Building the content lets me drop the Toast path entirely. I considered keeping the toasts as a fallback, but that would show the same text twice.

Several state flags now come from extension properties in the favourites package, so they must be imported: isBatchOpenSnackbarVisible, isSynchronizedErrorSnackbarVisible, promotionCarousel, and the others. The view model has no batch-open field and its dismiss handler is a no-op, so that snackbar probably never shows; I'll confirm what the extension returns. I also need to check that isSynchronizedErrorSnackbarVisible reads the same field that onFavouriteSyncSnackbarDismissed clears, isShowSyncSuccessSnackbar. The message used is loginSyncSuccessMessage, and the flag's name doesn't obviously match it.

The promotion sheet is the cross-device bottom sheet now. It needs a real rememberModalBottomSheetState instead of null, which requires opting into ExperimentalMaterial3Api on FavouritesContent. Its click callback is onLoginClicked. There I notify the view model, which clears loginUrlForBottomSheet and so closes the sheet, and then open the login link through openLink. Smaller renames follow the same pattern: SortItem is imported as SortDialogItem, and Buttons.Primary becomes Buttons.PrimaryButton for the search alert button.

Tests should pin down several things. The screen result is read from the hosting entry, and it falls back to Undefined when the owner isn't a NavBackStackEntry. Each error flag produces a snackbar with visible text. Tapping retry on the fetch and sort errors calls loadNextPage and changeSortOption. Dismissing clears the matching state field. Clicking login on the promotion sheet closes it and emits the login link exactly once. A back press should call goBack.